The spacing item decoration for RecyclerView lists doesn't work. Its offset and drawing methods have unclear short names and read layout position and orientation through equally unclear members, so they don't line up with RecyclerView's item-decoration callbacks. As a result, list items get no spacing and no dividers are drawn. I want the decoration to hook into RecyclerView properly so vertical and horizontal lists show the intended gaps and dividers again.

The class extends RecyclerView.ItemDecoration, but its two overrides are called `c(Rect, View, RecyclerView)` and `d(Canvas, RecyclerView)`. Neither matches a callback that RecyclerView invokes, so the @Override annotations can't hold and the spacing logic is never reached. Inside them, the item position comes from `.a()` on the LayoutParams and the orientation from a field `p` on LinearLayoutManager. Both names are unclear, and they probably don't resolve against the library's public API. I'll rename the methods to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I'm choosing the State-taking signatures because the older two-argument `onDraw` and the position-based `getItemOffsets` are deprecated. Position will come from `getViewLayoutPosition()` and orientation from `getOrientation()`.

I'm using the layout position rather than the adapter position because the decoration cares about where a view sits on screen, and during pending adapter updates the layout position is the one that stays consistent. The orientation check still compares against 1, which is LinearLayoutManager's vertical value, so the branch logic stays as it is.

Edge cases still apply. The first item is identified by position 0 and the last from the adapter's item count. `excludedPositions` must skip spacing. The early return in `onDraw` covers both an empty parent and `drawDividers` being 0.

Other files probably use the same unclear member names, so they need a look too. A test should check that:
- a vertical list and a horizontal list each get the expected offsets;
- excluded positions receive none;
- dividers are drawn only when `drawDividers` is nonzero.